The rewarded-ad loaders and the shared ad-platform base class don't compile. They import `androidx.annotation.AnonPublishFramework` and use it on parameters, but the androidx annotation library has no such annotation. Every `Context`, listener, `RewardedAd` and `LoadAdError` parameter marked with it breaks the build. The same thing happens in the timer callback interface. These parameters should carry the standard androidx non-null annotation instead, so the module builds and lint and IDE nullability checks work again. Runtime behaviour should stay exactly as it is.

Right now this loader class, and its siblings across the ads package, use `@AnonPublishFramework` on non-null parameters. These include the `Context` in `WantsHoldingClassifier` and `notifyLoaded`, the listener in `Loader.loadAd`, and the `RewardedAd` and `LoadAdError` arguments of the `RewardedAdLoadCallback` overrides. The import claims it comes from `androidx.annotation`, but androidx ships no annotation with that name. So the import fails to resolve and every use site fails with it. Why the name is like this is unclear. In every spot it is used, the intent clearly matches `@NonNull`: a `Context` that the code dereferences, and the SDK callback parameters that AdMob itself declares non-null.

The fix is to swap the import and each annotation for `androidx.annotation.NonNull`. I'm not going to add a local annotation type named `AnonPublishFramework` to satisfy the import. That would compile, but it would carry no meaning for lint or Kotlin interop. It would also leave the `onAdLoaded` and `onAdFailedToLoad` overrides out of step with the AdMob callback signatures, which use the androidx `NonNull`. Dropping the annotations entirely would also compile, but it would throw away the nullability contract that the callers, and the comments about null ads, depend on.

The annotation is purely declarative, so behaviour doesn't change. The early return when `cacheId` is empty stays. So does the null check on `rewardedAd` in `notifyLoaded`, and the order in which the listener is notified before the ad is stored. The null guard in `notifyLoaded` stays even though the callback parameter is marked non-null. It is cheap, and `notifyLoaded` itself doesn't annotate `rewardedAd`. Tooling may flag the check as redundant in the callback path, but that warning is not worth removing a defensive branch over.

This has to be done everywhere at once or the build still fails. That means:
- the abstract base `NamesDeviceNormalize`, whose abstract `WantsHoldingClassifier` signature the subclasses override;
- `RewardedAdManager`;
- the other `WantsHoldingClassifier_2` loader;
- the timer callback interface `WantsHoldingClassifier_3`;
- any remaining files that still reference the bogus import, which a project-wide search will find.

The override signatures only need to agree on parameter types, not annotations, but keeping them consistent avoids lint noise. Compilation is the real test. Beyond that, a lint run should confirm no unresolved imports remain. A simple load-path test with a fake listener could pin down that an empty unit id still produces no callback.